The dialog and several adapters and message views load drawables and colors through assorted ColorUtils helpers imported from inconsistent packages (utils, compat, content, res, resource). These should use the standard AndroidX resource accessors so the code depends on one supported, consistent API instead of scattered wrappers.

In ImproveInfoDialog the title icon is set from iconResIds through ColorUtils.getDrawable(getContext(), ...). This happens twice: in the onPageSelected callback using the pager index, and in the initial setup using index 0. The helper is imported from utils, while other classes import a ColorUtils from compat, content, res or resource. That scatter suggests these wrappers are leftovers. ContextCompat.getDrawable and getColor already handle API-level differences, so I'm switching every call site to ContextCompat rather than consolidating one ColorUtils. The call signature stays (context, resId), so behaviour should be unchanged.

In this file I only swap the import and the two calls. The titleResIds and iconResIds lookups and the empty-list caveat stay as they are. Other files get the same swap, plus some import corrections such as the greenrobot EventBus package and dao.MessageDao, and I still need to check that nothing else references the old helpers before they go. A test should confirm that the title icon matches iconResIds for the first page and after a page change.